PerfTracer is called through several differently named pairs of begin/end methods (startClick/stopClick, startClick/endClick, markerStart/markerEnd, stop). This makes call sites inconsistent and harder to read and audit. All call sites should use a single naming for opening and closing a trace marker.

Right now this click listener opens its trace with PerfTracer.startClick and closes it with PerfTracer.stopClick on both exits. One exit is the null-context path, which closes the marker before throwing NullPointerException. The other is the normal return at the end. Elsewhere, other classes use markerStart/markerEnd, startClick/endClick, or a bare stop, even though every call has the same shape: an integer id in, a token out, then an end id plus that token. The only problem is naming drift. I'm moving every site onto the single pair start and end.

In this listener I switch the opening call to start and both closing calls to end. I keep the integer ids and the markerStart token exactly as they are, so the recorded traces don't change. The comment requiring every exit to close the marker still names stopClick, which no longer closes it. Other files get the same rename, and any remaining callers of the old names still need a check. A test should confirm that both exit paths still end the marker with their own ids.